The transport-parameter encoder that writes a leading random "grease" parameter leans on helpers named just `a`, which tell a reader nothing. It also casts ints to long by hand for each varint write. Make this code readable without changing what it puts on the wire.

Right now the encoder picks an id of the form 27 + 31 * N with N drawn by `CodecUtils.a(100)` and a length from `CodecUtils.a(16)`. It writes both as varints, with explicit `(long)` casts, and then fills the body from `RandomBytes.a(rc)`. The two `a` methods do quite different things. One returns an int in [0, n) from `ThreadLocalRandom`, and the other returns n random bytes. A reader has to open each helper to find that out. I'll rename them to `randomInt` and `generate` so each call site explains itself. I'm renaming them rather than inlining `ThreadLocalRandom` here, so the shared helpers keep one home.

The `(long)` casts are noise, since an int widens on its own. I'll drop them, but I still need to check that `writeVarInt` has no int overload that would encode differently. Every other caller of the old `a` names also needs updating. Behaviour should stay the same, so a test should check that the first id is always congruent to 27 mod 31, that it lies below 27 + 31 * 100, and that the length varint matches the byte count, from 0 up to 15.